The player controls quietly skip their shown/hidden notifications when no visibility listener is attached, so a missing hookup goes unnoticed and the surrounding UI drifts out of sync. Every show and hide should always notify the listener, so a wiring mistake surfaces immediately.

Today, show() makes the view VISIBLE when it is not already showing. hide() sets it to GONE and removes updateProgressAction and hideAction. Both only call onShown or onHidden on onVisibilityChangedListener if it is non-null. That guard treats the listener as optional. In practice the controls probably always need a listener, because other UI depends on these callbacks. A null listener therefore means a setup bug, and the guard hides it. I am dropping the null checks so the callbacks fire unconditionally. The same treatment goes to the seek bar's listener calls and the activity-result path, for consistency. I am not adding a logged warning or a no-op default, because either one would still mask the mistake.

The cost is clear. Any show() or hide() that changes visibility before the listener is attached will now throw a NullPointerException. I still need to check that every place constructing these controls sets the listener before the first show, including any automatic show during layout or initialisation. A test should confirm three things: the first show() calls onShown exactly once, a show() while already showing does not call it again, and hide() calls onHidden. A second test should confirm that an unset listener fails loudly instead of being ignored.